The app's Robolectric tests wait out real time before taps the app might drop as too soon after a previous one. They sleep about one or two seconds so that ButterKnife, Pub's shared double-tap and login-redirect guards, and some screens' own last-tap timers let the next tap through. This makes the suite slow and still fragile. We want tests to re-arm these guards on demand, as a user's pause would, with no sleeping. We also want each test to start with them re-armed. On a loaded machine, waits for replies should not fail after only 10 seconds.

Today the base test class has one method that runs before and after each test. It clears EventBus's default instance by reflection and sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true. That covers ButterKnife only. The app has more time-based tap guards: Pub keeps shared lastClickTime and loginTime statics, and some screens hold a clickTime field. The old login and service info screens are the ones I know of. Because these compare against the wall clock, tests such as CreateCourseTest sleep 1100 or 2100 ms before a tap so the guard passes. Without that, the guard swallows the tap. Left over from the prior test, the same state could also swallow a test's first taps.

I am moving all of this into one protected static helper that tests call directly. It sets ButterKnife's flag, zeroes both Pub times, and zeroes clickTime on any screens passed in. Zeroing a time is the same as "long ago", so the next tap is taken no matter what the app's interval is. That means I don't have to know or copy each threshold. Per-screen fields go through getDeclaredFields and are matched by name, and screens without one are skipped, so callers can pass any Activity. getDeclaredFields only sees the concrete class, so a clickTime kept in a superclass would be missed. The screens I care about probably declare it themselves, but I still need to check that. The Pub field names are looked up exactly, so if they are renamed the helper fails loudly with an AssertionError rather than quietly letting taps be dropped. The before/after method calls the helper with no screens, which replaces its old inline ButterKnife code. I'm also adding a small field(owner, name) reader so waits can look at reply state that no view shows.

The other change is waitFor's limit: it goes from 10 s to 60 s. Replies come on other threads, and a busy machine can be slow. The loop still returns as soon as the condition holds, so passing tests don't get slower.

In CreateCourseTest, each Thread.sleep before a tap becomes rearmTaps(). None of those calls pass screens, so they rely only on ButterKnife and Pub, and that should be checked. The tests should pin down that a tap right after re-arming actually reaches the backend. Examples are the search request carrying keyword 安全, and the save on the perfect-course screen finishing it.